When someone resumes a series from the Watching screen, the link screen opens for the show as a whole, not for the episode they were watching. The stored season and episode are ignored, so the user has to find the episode again, even though the saved position belongs to that episode. Resuming an episode should open the links for that exact episode at the stored position, titled like "Harbor Lights S01E02". Movies, and entries without a season and episode, should behave as they do now. Tests should cover both cases.

Today the WatchingController's presenter path and PlayerHelper.resume both call openLinks with item.media. A WatchingItem already holds season and episode next to watched and lastWatched, but nothing reads them on the way to the link screen. So a history entry for an episode resumes as if it were for the show. The LinkViewModel.Info the screen gets has the series title, no season or episode, and a start position that really belongs to one episode.

The fix belongs in WatchingItem. I'll give it a method that returns what was actually played. When season or episode is null, it returns media unchanged, which keeps movies exactly as they are. Otherwise it builds an Episode from the media's catalog and id, with the show as parent and the stored season and number set on it. Both call sites then use that method. I don't want to build the episode separately in each caller, because then the controller and the helper could drift apart. I'm also not adding season and episode parameters to openLinks, because the navigator probably already knows how to open links for an Episode. I still need to check that the Info it builds carries the season, the episode and an "S01E02"-style title.

The test class can only insert history rows with null season and episode at the moment. I'll keep the public watched(userId, id, watched, total, lastWatched) signature, since other tests probably use it, and have it delegate to a private overload that takes season and episode. The click-and-capture steps from the existing position test become a helper, clickTheCard, that returns the EXTRA_INFO Info.

The movie test should pin down that the start position is still 1920000 and that season stays null, so the movie path doesn't regress. The new test inserts "s1" at season 1, episode 2, position 600000, and checks the title, season, episode and start position together in one string, "Harbor Lights S01E02 1 2 600000". That assumes the test catalog names s1 "Harbor Lights", which I still need to confirm.